Several local names in the login and registration code are misspelled or say nothing about what they hold, such as "spinnderContent", "indexOfadd" and "basePamar". This makes the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behavior.

In the area-code spinner's onItemSelected, the item text is stored in spinnderContent, which is misspelled. The position of the first "+" goes into indexOfadd, which reads as though something is being added rather than located. I'll rename them to spinnerContent and indexOfPlus. The logic stays exactly as it is. areaCode is still the substring from indexOfPlus+1. An item with no "+" gives -1 from indexOf, so the whole string is kept, and areaCode stays null until the callback first fires.

This is one pass of the same cleanup across the project. In the other files, basePamar becomes userInfoResult (or initConfig in the init-config callback), psw in the captcha check becomes captcha, and jsonObject2 becomes jsonObject. All of these are local variables or parameters, so nothing outside their scope refers to them. The method names userInfoSuccess and userInfoOtherSuccess keep their names and only their parameters are renamed. The change should compile, and spinner selection should log the same area code as before.